The SOAP model classes describe their properties through an unclear helper type, j_2, with single-letter fields and type markers, and some setters hand values to an unrelated app class. Move them onto the real ksoap2 serialization API so the models are readable and behave plainly.

Right now SecurityQuestionAnswer's getPropertyInfo fills a j_2 object by writing info.h for the type and info.d for the name. The Answer property uses the marker j_2.l, which sits where the other models use a string type. In setProperty, case 0 passes the incoming question value to androidx.appcompat.app.t_2.a and keeps nothing. That call has no clear purpose in a model setter, and the letter names hide what is going on. The sibling models, Offender, SecurusDebitBalanceInfo and the purchase object, follow the same pattern, so I am changing them the same way in one sweep, not just wrapping j_2 behind an adapter.

Here I import org.ksoap2.serialization.PropertyInfo and set info.type and info.name. Question keeps SecurityQuestion.class as its type, and Answer becomes PropertyInfo.STRING_CLASS. Case 0 of setProperty will still drop the value, now with no outside call. The comment will just say it is not stored. BaseSoapObject's abstract signature probably has to change to PropertyInfo as well, and that still needs a look. A test should check that property names and types stay the same for both indexes, and that setting index 0 has no side effect.